The VAST interstitial adapter class and its members have unclear names: `a_2`, a listener field `c`, a source constant `g` and a method `a()`. Every player callback that forwards clicks or events through it is hard to read. Give the adapter and these members descriptive names so the forwarding code says what it does.

Right now the interaction callback casts the listener to VastAdController.Interaction, follows parent.controller.adapter, casts that to a_2 and reads its field c as the InterstitialAdapter.Listener. If that listener is non-null, it calls onClicked on it. Nothing about a_2 or c tells a reader that this is the VAST interstitial adapter and its listener. The comment has to spell out the cast assumption, and it repeats the unclear name. Other player tasks, the companion click listener and the plugin registration all reach into the same class, so the names need to change everywhere together: InterstitialVASTAdapter, listener, SOURCE and onAdLeftApplication. Changing only this file would break compilation.

Behaviour has to stay identical. The same casts still throw ClassCastException for other listener or adapter types, and a null adapter listener still drops the click. I keep the casts as they are and don't restructure them, because this is meant to be a pure rename. The web adapter registered next to it also has an unclear name, but I am leaving it alone here. A test should confirm that a click still reaches onClicked exactly once when the listener is set and does nothing when it is null.